The restart lambda for toggleCardGrid returns its result through an unclear qualified name, `I4.Unit.INSTANCE`, and does not use Kotlin's own `Unit`. The same thing happens across the screens package. It should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and resolves against the real Kotlin runtime type.

Right now `invoke` in ListComposableWrapper recomputes the changed flags, passes items, selectedIndex, handle, enabled, the focused argument, the composer and the defaults mask straight through to SettingsSections.toggleCardGrid, and then returns `I4.Unit.INSTANCE`. The name `I4` is unclear. The function type this class implements expects Kotlin's Unit as the return value, so the qualifier does not fit. Sibling classes such as ComposableCallWrapper, MultiVariantComposable and the coroutine actions have the same problem, and some also have `N4.CoroutineSingletons`. They all need the same fix.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to writing the fully qualified name inline, because the file already imports types such as Composer and FocusRequester at the top. The call and its arguments stay exactly as they are. A compile of the package will show whether any `I4` references are left. A test can pin that invoking the lambda calls toggleCardGrid once with the captured values and returns kotlin.Unit.INSTANCE.